When the beacon map fragment is recreated, for example after rotation or after the process is restored, it loses track of which indoor map it was showing. The fragment then sets up its view without a map, so the floor plan and markers are missing or wrong. The same map should still be displayed after recreation.

Right now onSaveInstanceState stores only the variant ID under VARIANT_REMOTE_ID. In onCreateView the fragment calls setUpView(frameLayout, mMap) with whatever mMap holds. After recreation that field is probably null, because it is normally set when the fragment is created for a specific map, and nothing restores it. The fix is to save the map's integer ID in the bundle next to the variant ID. On recreation I read it back and look the map up with IndoorMap.findById before setUpView runs. I would rather store an ID than make IndoorMap Parcelable, because the map is persisted data and the lookup already exists.

There are edge cases. Saving calls mMap.getId(), so it throws if mMap is null at that point. I need to check that every path into this fragment sets mMap. findById may also return null if the map is deleted while the fragment is in the background, and setUpView should probably handle that. A test should recreate the fragment and check that it shows the same map ID.